The economic calendar's two switches, "important only" and "show events on the chart", forget their state. Each time the calendar opens, both are back at their defaults. They should keep the user's last choice across visits and app restarts. At first, "important only" should be off and events on the chart should be on.

Today CalendarPrefs, which sits on the calendar's SharedPreferences, stores only one thing: whether the system calendar has been viewed. Nothing saves the two economic-calendar filters, so they have no lasting home. Another class in this work, a settings repository, needs somewhere to read and write them. I'm adding two Boolean properties next to the existing flag. isImportantOnly defaults to false and isEventsOnChart defaults to true. Each has a private key constant in the companion object. Writes go through edit().apply(), so they are asynchronous and don't block the UI thread, and they match how the file is laid out.

I'm using var properties with get and set instead of the fun-style accessor used for the viewed flag. That reads more naturally for values that are written back. The repository maps the view model's "calendar" switch to isImportantOnly and its "notifications" switch to isEventsOnChart. That naming mismatch needs care. Tests should check both defaults on empty prefs, and check that a written value reads back under its own key without touching the other flag.